The cast binding registration talks to the dependency-injection library through short, unclear names such as k.c.b.g.a, k.c.b.c.a, d.a.a.a.v0.m.o1.c.b and d.s.n. That vocabulary does not match the Koin API that neighbouring cast code is moving to, and it is hard to read or review. The registration should use the library's real Module, BeanDefinition, Kind, qualifier and empty-list types. It must still register the same sixteen singletons in the same order, with the same classes, factories and qualifiers, so every existing scope lookup keeps resolving.

Today registerDefinitions takes a k.c.b.g.a receiver and makes sixteen calls of the form d.a.a.a.v0.m.o1.c.b(module.d, new k.c.b.c.a(...)). Each entry passes module.a as the scope, a KClass, an optional qualifier, a factory singleton, k.c.b.c.c.Single, n.f for the secondary types, module.a(false, false) for the options, and then a trailing null and 128. The CastEventEmitter binding builds its qualifier through d.a.a.a.v0.m.o1.c.T. Nothing here is wrong in behaviour, but the names say nothing about what they are, and the file comment has to explain them in the same cryptic terms.

The need comes from the surrounding code. CastModule already thinks in terms of Module, BeanDefinition, Kind, Options and EmptyList and is switching to getRootScope, makeOptions, getDefinitions and ModuleKt.addDefinition. It also builds its base module through org.koin.dsl.ModuleKt.module with CastFactories.INSTANCE as the body. PlayerFactory takes a DefinitionParameters, and CastEventForwarderFactory uses org.koin.core.qualifier.StringQualifier and QualifierKt.named. If this file keeps the old vocabulary, the lambda handed to module would receive a receiver type that no longer lines up with what the rest of the cast code expects. So the receiver cast in invoke and the parameter of registerDefinitions both become org.koin.core.module.Module.

I map each piece one to one. module.a becomes getRootScope(), module.a(false, false) becomes makeOptions(false, false), module.d becomes getDefinitions(), and the add call becomes ModuleKt.addDefinition. k.c.b.c.c.Single becomes Kind.Single, n.f becomes EmptyList.INSTANCE, and the import of d.s.n becomes kotlin.collections.EmptyList. For the last two constructor arguments I follow what CastModule does. I pass a fresh org.koin.core.definition.Properties instead of the null and the 128. I could keep the null-plus-mask form, but the named constructor wants a real Properties value, and matching CastModule keeps both places consistent. I write the types fully qualified rather than adding imports, to match the style already used in the related files.

The qualifier is the edge case that matters. The CastEventEmitter binding and CastEventForwarderFactory must build equal qualifiers. Both now go through QualifierKt.named with the same string, typed as StringQualifier, so they should still match. The CAST qualifier from Qualifiers.PlayerType stays as it is. The null-qualifier entries, the five at the top plus CastMessagingService, stay null. I keep every factory pairing and the order exactly as it is, since a swapped factory would compile and fail only at resolution. I also rewrite the header and method comments so they describe getDefinitions, addDefinition, BeanDefinition and Kind.Single.

Other files need to move in step. The factories like PlayerFactory switch from k.c.b.h.a and scope.a to DefinitionParameters and scope.get. CastModule switches its own definitions and the builder call, and CastPlaybackCoordinator moves to Function0 and kotlin.Pair. Whether other callers of the old helper names remain elsewhere in the project still needs a look before the old forms can go.

A test should build the module through CastModule.createBaseModule and inspect getDefinitions(). It should check that there are sixteen definitions, that all are Kind.Single, and that each bound class carries the expected qualifier: null, CAST, or named("CastEventEmitter"). Ideally it also starts a container with this module and resolves EventEmitter with named("CastEventEmitter"), and BufferApi with the CAST qualifier, so the agreement between registration and lookup is checked end to end.